The feedback dialog factory no longer builds cleanly against the current project. Its label list setup relies on unclear calls and mismatched types. I want it to compile with the label layout unchanged: labels wrap in rows, left-aligned, and the dialog shows as before.

Right now the factory configures the `FlexboxLayoutManager` with the single-letter calls `D(0)`, `E(1)` and `F(0)`. It is unclear what those names are, and I can't rely on them. The readable setters are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I'll pass the same values, 0, 1 and 0, so the flow layout stays the same.

The `labels.value` assignment takes the result of `JsonUtils.parseJsonList`, which probably isn't typed as `List<FeedbackLabel>`, so I add an explicit cast there. The binding's view probably has to come from `rootView` rather than `root`, which still needs a look.

Other code moves with this. `GameApiCallback.onSuccess` now takes a nullable `result`, so every override changes, the feedback submit callback included. The flash-sale action code switches from `AnimationRemovalTask` to `ConditionalAction`.

A test should check three things. Labels wrap across rows. The first label starts checked. The returned view is the inflated dialog content.